When several comments are sent in a row from the media comment popup, the title count only goes up once. It stays at the opening count plus one, e.g. 12 becomes 13 and stays there. Each successful comment or reply should raise the shown count by one, so the title matches what the user has posted.

After a send succeeds, the popup computes commentCount plus one and writes it into commentTitle and commentKeyboardTitle. commentCount is the value passed to the constructor and is never updated. So every later send writes the same number, the original count plus one. The fix is to keep a running count inside the popup. It starts from commentCount, each success increments it, and the titles are rendered from it. I'm not reassigning commentCount itself, because it is a constructor value and other code may read it as the original total; that still needs a look. When commentCount is null the running count is null too, and the titles are left alone, as they are now.

A test should send three comments, or replies, in a row starting from 12 and expect the titles to read 13, 14 and 15. The keyboard title should match the main title each time. A second case should start from a null count and check that the titles do not change.